The goods/prize record class exposes each field under several names. The goods id is reachable as goodsId, itemId or id. The category is goodsClassId, itemTypeId or saveId. The prize type is tag, classId or type. The state is state, status or exchangeState. Similar aliases exist for image, title, cost, num, remain, content, address and receipt info, and add time. Callers mix these names freely, so it is hard to tell that two call sites touch the same field. I want one accessor name per field, with every caller using it and the class documenting only the server-to-field mapping.

Today GoodsInfo stores a single field for each concept, such as goodsId, goodsClassId, tag, iconUrl, name, needScore, balance, state, ext1, ext2 and exchangeTime. Around most of these fields it adds extra getters and setters named after server keys or older call-site vocabulary. Examples are setItemId, setItemTypeId, getSaveId, getClassId and getType, setImage, setTitle, setCost, setNum and getRemain, getStatus and setStatus, getExchangeState, getContent, getAddressInfo, getReceiptInfo and setAddTime. The class comment even carries a paragraph listing these synonyms, which shows how much a reader has to keep in mind. For state alone there are three getters. Two setters take an int, and a third setStatus takes a String.

The aliases themselves are the problem. GoodsDetailTask fills the object through setItemId, setClassId and setAddTime. GoodsAwardDialogs reads the same data through getType, getContent and getId. ExchangeRecordFragment uses getExchangeState, setAddressInfo and getReceiptInfo. Nothing in those names shows that getType and getTag are the same number, or that getReceiptInfo returns ext2. That makes reviews and searches error-prone.

I could mark the aliases @Deprecated and migrate callers slowly. That would leave both vocabularies alive indefinitely, and the goal here is one name per field. So I delete the aliases outright and let the compiler find every call site. I keep the canonical accessors: get/setGoodsId, get/setGoodsClassId, get/setTag, get/setIconUrl, get/setName, get/setNeedScore, get/setBalance, get/setState, get/setExt1, get/setExt2 and get/setExchangeTime. I also drop the alias paragraph from the class comment. The comment line mapping server keys (itemid, itemtypeid, classid, image and so on) to fields stays, because that is still the useful part.

Callers then move to the canonical names. In GoodsDetailTask each server key goes straight to its field's setter, for example itemid to setGoodsId, classid to setTag and add_time to setExchangeTime. GoodsAwardDialogs switches on getTag, reads getExt1 for the serial content and the "2" check, uses getExt2 for the stored phone, and passes getGoodsId to the address activity and the phone update. In ExchangeRecordFragment, getState replaces getExchangeState, setExt2 replaces setAddressInfo, and getExt2 replaces getReceiptInfo. Other files still need a look for any remaining alias use, especially getSaveId, whose comment links it to LotteryGoodsClassInfo.getSaveId. Those callers should use getGoodsClassId. I also need to check whether anything binds to GoodsInfo by property name rather than by direct call, since the compiler would not catch that.

The one behavioural edge is setStatus(String). It parsed the string as an integer, and on NumberFormatException it printed the stack trace and left state unchanged. The fragment's call setStatus("2") becomes setState(2), which gives the same result. If any other caller passes a server string, I have to parse it there and decide what happens on bad input instead of silently relying on the swallowed exception. No field is added, removed or renamed, so the stored data is unchanged. The Parcelable implementation does not need to change, though I will confirm it only touches fields and none of the removed methods.

Compilation does most of the verification, because any leftover alias becomes a build error. Beyond that, a test should feed GoodsDetailTask's parser a sample JSON object and assert the mapping. itemid should land in getGoodsId, itemtypeid in getGoodsClassId, classid in getTag, image in getIconUrl, title in getName, cost in getNeedScore, num in getBalance, status in getState, ext1 in getExt1, the address object in getExt2 and add_time in getExchangeTime. A Parcel round-trip test should confirm the record still survives intact. A check on the award dialog's choice by getTag, including tag 5 taking the phone-input path, would cover the branch that moved off getType.